The task classes that run plugin calls (destroy, exit, pay, charge) read the log tag through their manager instance, as this.manager.TAG. The tag is a static member of PluginManager, so this misleads readers and draws static-access warnings. The logging should refer to the tag through the class, with the same output.

DestroyTask.run calls onDestroy on the manager's plugin, logs a warning built from LogMessages.DESTROY_MSG, then releases the activity. Any exception is caught and logged with the same message plus " e=" and the exception text. Both Log.w calls take their tag from this.manager.TAG. Since TAG is probably a static field on PluginManager, reading it through an instance makes it look per-manager when it is class-wide, and compilers and linters flag that. I will write PluginManager.TAG at each call site instead. The static value is the same, so log output does not change.

Only the tag reference changes. The calls, their order, the messages and the catch-all behaviour stay the same, and this.manager is still needed for getPlugin and release. ExitTask, PayTask and ChargeTask use the same pattern, so I will update them the same way. A test, if there is one, should pin down that each task logs under PluginManager.TAG, on success and when the plugin throws.